The contact import screen has fallen behind the shared code it depends on. The activity base class, the ad configuration object, the vCard label helpers and the `ViewUtils` type-mapping functions have all been reworked and renamed, so this screen no longer builds. The other screens that depend on them, such as block, call-end options and search, are being updated too.

The import screen needs to compile again and behave as it does today:
- vCard files parse into the same phone, email, event, relation and address types.
- The native ad and the interstitial stay gated by the same remote flags.
- Back navigation still shows an interstitial when that is enabled.

Today `ImportContactActivity` extends `ActivityComponentBase` with no constructor argument. It overrides `createViewBinding`, reads its remote flags and ad unit IDs from `AdConfig.settings`, and calls `loadNativeAd` and `AdConfig.showInterstitialAd`. Its vCard parser turns each TYPE label into an ID through top-level helpers in the `labels` package, such as `toPhoneNumberType` and `normalizeLabel`. It passes the result to `ViewUtils.phoneTypeCode`, `eventTypeCode`, `emailTypeCode`, `relationTypeCode` and `addressTypeCode`. None of those names match the shared code any more, which is why the screen breaks.

The base class now takes an integer in its constructor. Each activity passes its own value: block uses 21, call-end options 24 and search 16. I'll give this screen 7, which is probably a per-screen identifier. The binding hook is now `createBinding`. The ad object exposes `config` in place of `settings`. The native ad call is `showNativeAd`, and the call that warms the interstitial is `AdConfig.loadInterstitial`. The other activities use `loadInterstitial` in their connection handlers, so I'll follow them. The handler here still only preloads the interstitial when the flag is on. The actual display stays in `onBackPressed` through `showInterstitial`, gated by `manageContactScreenShowInterstitialAd`.

I'm deliberately not touching the connection-state handler's logic. The native ad container is still hidden when `contactsInfoScreenShowNativeAd` is on and loaded otherwise, exactly as the existing comment describes. The disconnected branch still hides the container. The arguments to the native ad call keep their order: container, `settingsNativeId`, the extra-small layout, the small height dimension, the container again, and `mainScreenNativeButtonColor`.

Other activities renamed their override from `onAdStateChanged` to `onConnectionStateChanged`. This file's override signature still needs a look so it matches. The `AppConstants` import from the main model package is probably needed by a call elsewhere in the file, and I should confirm that.

For the parser, the label helpers now live under `app.contact.window.ContactUtilsKt`, so I'm repointing the nine imports there rather than adding local copies. Keeping a single implementation means this screen and search resolve labels the same way; search already pulls `findWhatsAppName` from the same place. The `ViewUtils` conversion functions are renamed to `phoneTypeId`, `eventTypeId` and `emailTypeId`, while relations and addresses now use `parseRelationType` and `parseAddressType`. The call shapes are unchanged: each still takes the typed value produced by the `to*Type` helper.

The parser's quirks stay as they are, and I'm not adjusting them here:
- Email labels go through `normalizePhoneType`, and so do address labels.
- A line without a colon keeps its parameters as the value.
- For addresses, an eighth part, if present, becomes the extension, and the extended field at index 1 is not read.

A test should feed a small vCard through the import path and pin down the resulting IDs. It should cover TEL, X-ANNIVERSARY, EMAIL, X-RELATION and ADR with a few TYPE values. The IDs should match what the old `*TypeCode` functions produced, including an ADR line with more than seven parts. On the ad side, a check should confirm that the native container is hidden when disconnected or when the flag is on. It should also confirm that back press only routes through `showInterstitial` when `manageContactScreenShowInterstitialAd` is set.